The instruction line under the title of the crafter setup screen ("Click a slot to enable or disable it") does not show up. Players open the screen and get no hint about what to do with the grid. The line should be drawn visibly in gray beneath the title.

In `CrafterSetupScreen` the title is drawn with `0xFFFFFFFF`, but the instruction text is passed `0xA0A0A0`. That value has no alpha byte, so the top byte is zero. The text renderer probably treats it as a fully transparent colour, which would explain why the line draws nothing. The text component already carries `class_124.field_1080` formatting, so the RGB that ends up on screen probably comes from that style rather than from the argument. That leaves the alpha byte as the real defect.

I could drop the formatting or compute a colour some other way. The smallest fix that matches how the title call already works is to give the literal an opaque alpha, `0xFFA0A0A0`, and change nothing else. Other text or fill calls in the screens may have the same missing alpha, and that still needs a look. The test should pin the instruction string at its position (x 92, y 88) with an opaque gray colour, `#ffaaaaaa`. That confirms the style supplies the RGB and the argument supplies the alpha.